While the main screen is open, chat messages from other users or aces arriving through the chat service go unnoticed: the activity's own message callbacks never run, so the unread badge and message list do not update until the user navigates away. The "assist" broadcast is also ignored.

MainActivity declares that it implements EMMessageListener, but bindListener only attaches an anonymous ChatManager.MessageListener to the customer-service ChatClient. Nothing ever hands the activity itself to EMClient's chat manager, so its EMMessageListener methods are never called. I'll register the activity with EMClient.getInstance().chatManager() in bindListener rather than write a second anonymous listener, since the class already implements the interface. Because EMClient is a singleton that would otherwise keep a reference to a destroyed activity, I'll remove the listener in onDestroy, next to the EventBus unregister. I still need to check whether those callbacks run off the main thread and post UI work back to it.

Separately, the IntentFilter doesn't include "assist", so I'll add it. The receiver's handling of that action still needs a look. A test should have a peer send a text to the signed-in user while MainActivity is up and check that the unread indicator refreshes.